The `Episode` class has misleading alias accessors. `getSequence`/`setSequence` really read and write `vid`, `getQuality`/`setQuality` handle `itemCount`, and `getUrl`/`setUrl` handle `litpic`. Callers and tests read as if they used unrelated fields. I want those aliases gone and every use switched to the real field names, so the code says what it does.

Today `Episode` has two sets of accessors over the same three fields. The alias methods `getSequence`, `getQuality` and `getUrl` each simply return `vid`, `itemCount` or `litpic`. Download code uses the aliases everywhere: `DownloadService` keys `runningTasks` and `overflowTasks` by `getSequence()` and looks up `queuedTasks` by it, and the adapter computes progress from `getQuality()`. So a reader sees "quality" used as a total and "sequence" used as a pid. The comments already have to explain the mismatch. I could rename the fields to match the aliases instead, but the real names describe the data better, so I remove the aliases.

Because the aliases are deleted outright, every caller must move over or it will not compile. That includes the service, the adapter, the click listeners and this database test, and probably other callers elsewhere need a look too. The comments that mention sequence, quality and url should be reworded as well. Behaviour does not change. The test should still pin down that a group saved with `setVid(100)` and `setItemCount(2)` reads back with item count 1 and status 3 after one task is deleted.